On the live player screen, the programme guide text sits below the video, so a tall video view can push the guide out of sight. Viewers should see the channel title and its guide together at the top, with the video beneath them. The launch call that opens the player should also carry only the extras the player actually reads.

Today PlayerActivity builds its layout as title, VideoView, then epgText in one column. The video view takes up most of the height, so the guide text ends up under it and can fall off the visible area. I want the order title, epgText, video, so the text content comes first and the video fills what is left. This is a one-argument reorder in the column call, and I prefer it to adding weights or a separate container. The VOD detail screen has the same problem with its preview, so I'm moving the preview below the episode and similar lists there as well.

In start, the intent also gets vod and from_login extras. As far as I can tell, PlayerActivity itself reads only title, episode_title, url and channel_id. Before I drop those two extras I still need to check whether anything else reads them, for example a base class or a later screen. The signature stays the same, so openLive, which passes fromLogin = true, still compiles. While I'm here I'm collapsing the imports.

A test should open the player and use the view-tree helpers to check that the guide TextView comes before the VideoView in layout order, and that the title and guide texts show in that order.